Several comments in the layout-emitting code of CompatibilityCard refer to methods and types by short, opaque names such as H(), f0.d, q(), s(), r(), F() and k1.g_2.a_2. The code itself calls getApplier(), Applier, getInserting(), createNode() and so on. This makes the comments hard to follow and easy to misread. They should name what the code actually calls. There is also a no-op statement that should go.

In CompatibilityCard the node-emission block checks that composer.getApplier() is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and throws. Next it calls startReusableNode() and then createNode(constructorLambda) or useNode(), depending on getInserting(). After that come disableReusing() and the l2_2.y0 calls, each paired with a ComposeUiNode.Companion setter such as getSetMeasurePolicy() or getSetDensity(). The comments describe this same sequence with letters like H(), q(), s(), r(), F() and k1.g_2.a_2, which no reader can map to the code beside them.

I'll rewrite those three comments so they use the names the statements use. The meaning of each stays the same: the applier guard always ends in an exception, exactly one of the create/use calls runs, and each value stays with its own setter. I'll keep "y0" because the call really is l2_2.y0. The standalone ComposeUiNode.Companion.getClass() does nothing, since the next line already reads getConstructor() from the same Companion, so it goes.

Other files with the same block (LoginComponents, SettingsKt, AnnouncementListContent) need the same cleanup so the wording stays consistent. Nothing here changes behaviour, so the test is that the card still composes and lays out exactly as before.